The network type helper can return values other than WIFI, MOBILE or NONE, such as ETHERNET, WIMAX, BLUETOOTH or a vendor-specific type name. It should only ever report WIFI, MOBILE or NONE, so callers and any data built from it see a small, fixed set of values.

Today `s(Context)` returns "NONE" when there is no `ConnectivityManager`, no active network, or the network isn't connected. In every other case it passes through `NetworkInfo.getTypeName()`. That string comes from the platform and isn't a closed set: on some devices the mobile network shows up as a different name, and Ethernet, Bluetooth tethering, VPN or WiMAX each have their own. So any caller expecting WIFI or MOBILE gets surprises. The doc comment even says "such as", which admits the output is open-ended.

I'll keep the existing NONE check as it is. Then I'll compare `getType()` against `ConnectivityManager.TYPE_WIFI` and fold every other connected type into "MOBILE". Comparing the integer constant is better than normalizing the type-name string, because that string can vary. Treating Ethernet or VPN as MOBILE is a deliberate simplification, and I'll state it in the doc comment. Tests should check that a null manager, a null info and a disconnected info all give NONE, that a connected TYPE_WIFI gives WIFI, and that a connected TYPE_MOBILE or TYPE_ETHERNET gives MOBILE. Callers probably need a look in case any of them matched on other type names.